When events, replies and cookies are written out as debug XML, their binary fields (route ids, transaction ids, state) are turned into text through several different helper chains. They should all come out as plain Base64 from one place. Styled-text references also need one shared way to become display text.

Today RouteStateEvent, RouteReply, TransactionEvent and TransactionCookie each reach through CompressionFactory by a different route to encode bytes: getCodec().getEncoder(), getServices().getEncoder(), getUtilities().getBinaryCodec() and getPlatform().getHttpClient(). These are four chains for one job, and it is probably unclear whether they all give the same text. I will put a single encode(byte[]) on CompressionFactory that returns Base64 from java.util.Base64, and point every caller at it. The basic encoder writes no line breaks, so its output should match what GpsData2 gets from android.util.Base64 with NO_WRAP. I will also keep one formatter instance on the factory for location, material and rich-text references.

The encoder returns null for null input. The callers already check for null, so that case is only a backstop. A test should check a known byte array against its Base64 string, check that an empty array gives an empty string, and check that null gives null. It should also check that each serializer wraps the encoded value in the same binary-typed element it writes now.